The binding classes for MediaPreview, ActivityTest, the mine-edit screens and others get their default binding component from BindingComponentHolder. Every other caller in the data binding library reads that default from DataBindingUtil, and the two sources can differ. The non-component inflate and bind overloads should use the same default component as the rest of the data binding library, so that binding adapters set globally apply the same way everywhere.

Today, MediaPreviewBinding's convenience overloads fall back to BindingComponentHolder.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then hand off to the deprecated overloads that take an explicit component. The problem is the source of the default. When an app sets its component through DataBindingUtil, these classes may not pick it up. The fix is to read DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I keep the overload structure as it is and do not inline the inflateInternal call, because each convenience method should stay a thin delegate.

The same swap applies to every sibling binding that follows this pattern, including ActivityTestBinding, ActivityMineEditBinding, RelativeLayoutBinding, FragmentGroupDetailBinding and MoreOperateBottomPopupBinding. In ActivityMineEditBinding there is a comment that still mentions BindingComponentHolder, and I need to look at it. Whether BindingComponentHolder has any remaining callers still needs checking before I remove it. A test should set a default component through DataBindingUtil and then confirm that inflate and bind without an explicit component pass that same instance through, including when the default is null.